The advanced gimbal settings screens (rotation, trigger key, motor strength, joystick, follow, shooting scene and probably others) each repeat the same code: a loading dialog, plus "read failed", "save failed" and "save succeeded" toasts. Any change to that behaviour has to be made in every screen, and the screens can drift apart. I want all of these screens to share one implementation of the loading and result prompts, with exactly the feedback users see today: the same dialog and the same read_fail, save_fail and save_success messages.

Today each of these activities extends TitleBarInitMvpActivity and holds its own lazy LoadDialog. Each one also overrides showLoading and hideLoading to show and dismiss that dialog, and overrides showGetFailedPrompt and showSetFailedPrompt to toast R.string.read_fail and R.string.save_fail. Most of them also override showSetSuccessPrompt to toast R.string.save_success. The code is the same in every screen. The only reason it is repeated is that each screen inherits straight from the generic title-bar MVP base.

My plan is to add an intermediate base, GimbalParamsActivity, in the advancesettings package. It extends TitleBarInitMvpActivity, keeps the same View and Presenter generics, owns the LoadDialog and implements these five methods once. Each screen then switches its superclass and deletes its copies, its LoadDialog import and any ToastUtils import it no longer uses. I prefer this to a helper object or a Kotlin delegate because the methods have to satisfy each contract's View interface, and inheritance does that with no forwarding code. Whether the contracts share a common parent interface for these methods still needs a look. The base may only be able to declare them as plain open methods that happen to match.

There are two edge cases. GimbalRotationActivity's contract uses showSaveSuccessPrompt rather than showSetSuccessPrompt, so it keeps its own override. MotorStrengthActivity still needs ToastUtils for showSetAdaptiveSuccessPrompt. A test should check that every migrated screen still shows and dismisses the loading dialog and still toasts read_fail, save_fail and save_success at the same moments.